Many listeners, callbacks and lambdas around the product screens begin with a local variable that reads ProductActivity.REQUEST_CODE, or StockActivity.REQUEST_CODE, and never uses it. These dead reads confuse readers and tie unrelated classes to the activities. Please clean them out without changing any behaviour.

Inside ProductSuspendLambda, two branches assign ProductActivity.REQUEST_CODE to locals named i and i2, and neither local is read afterwards. The uri branch goes on to check and store the Uri. The recipe branch adds a RecipeDraftItem to the list. The same unused read sits inside handlers across the product package: the recipe save listeners, the ingredient picker, the dialog show listener, the check listener, the result callback, the event handler, and DismissCancelListener, which also reads StockActivity.REQUEST_CODE. Reading a static int does nothing observable here, so I can delete each of these lines. That is cleaner than renaming them to say they are unused. A reference to a constant probably does not force the activity class to initialise, since a compile-time constant gets inlined, but I still want to confirm that REQUEST_CODE is a real compile-time constant.

Once the reads are gone, some files no longer refer to ProductActivity or StockActivity at all. Their imports need to go too, and I have to check each file on its own. ProductSuspendLambda may still use ProductActivity somewhere else. A build with unused-import warnings enabled should catch anything I leave behind. No test needs to change its expectations. The existing dialog and recipe tests should pass unchanged, and that shows the draft list, the stored uri and the job cancellation all behave exactly as before.